Native ad slots for the language and onboarding screens are identified by several separate position types in different parts of the app. The view model uses one, the onboarding activities use another, and other ad code uses further variants. Keeping these in step is fragile, and a slot named through one type may not match the key the view model stored its state under. Then the screen gets an empty state that never updates and its ad never appears. I want one shared set of ad slots used everywhere, so every screen asking for a slot reaches the same live state.

Right now `NativeAdViewModel` builds its per-slot states in the constructor by walking `NativeAdPosition.ENTRIES` through an `ArrayIterator`. It puts a fresh `E_2(null)` for each entry into `adStates` and wires each one to the repository's flow. `getAdState`, `createAdSource` and `refreshAd` all take a `NativeAdPosition`. Meanwhile the onboarding activities ask for slots through `AdPlacement`, and other ad code imports yet other `AdPosition` classes from different packages. These are probably separate types describing the same slots. `getAdState` hides any mismatch: a key it has no entry for gets a brand-new `E_2(null)` that is never stored, so nothing ever updates it and the screen just stays empty.

I'll introduce a single enum for the six slots (LANGUAGE_1, LANGUAGE_2, ONBOARDING_1, ONBOARDING_1_CLICK, NATIVE_FULL_1, NATIVE_FULL_2) and point every consumer at it. I could add a mapping layer between the existing types, but that keeps several sources of truth that can drift apart again. One enum removes the translation entirely. In the view model I'll iterate over `values()` through a plain `Arrays.asList(...).iterator()` instead of the `ENTRIES` holder with its unclear `I7.b_2` type and the custom `ArrayIterator`. That gives the same one-state-per-slot loop with only standard library pieces.

Because the constructor now walks every constant of the shared enum, each slot any screen can name has a stored state. The fallback in `getAdState` should then only be reached by a null-free but unknown key, which the enum no longer allows. I'll leave that fallback as it is. The activities, `NativeAdFragment` and the other ad classes all have to switch their imports. I still need to check that `getAdHolder` and `preloadAd` on the view model, the repository's `loadAd` and flow method, and `WorkTaskExecutor`'s constructor take the same type.

A test should build the view model with a fake repository. It should assert that `getAdState` returns the same instance on repeated calls for every enum constant, which proves each one was stored. It should also check that `refreshAd` forwards exactly the given slot to `loadAd`.